When the entropy manipulator smelts a block in place, it drops more copies of the smelted result than it should. The number of copies depends on the experience value, not on how many items the smelt actually yields. Smelting diamond ore should give exactly one diamond plus its experience orb. Today it duplicates items.

On the server side the manipulator computes the experience value `i` for the smelted result. It then runs a loop that spawns `i + 1` separate `EntityItem`s, each a copy of `fur_drop`. The existing comment admits that the count follows the experience and not `combinedCount`. So any recipe that gives experience multiplies the output, which is an item duplication bug. The stack in `fur_drop` already carries the correct result, so the fix is to spawn it once, with no loop. I am not trying to derive a count from the experience value. The experience-orb loop that follows stays as it is and still splits `i` into vanilla orb sizes.

The heat lance has the same `count + 1` loop, so it needs the same single spawn. For both tools, the tests should register a smelting recipe from diamond ore to one diamond with 1.0 experience. Each test should then use the tool on the ore and assert that exactly one `EntityItem` and one `EntityXPOrb` are spawned.